When the live player screen posts a request to send a notification, such as a link or connect request, nothing handles it there, so the other user never receives it. The viewer's requests should reach the target account, carrying this room and the viewer's Agora uid.

In the fragment, the event handler's when block covers actions like the custom-message send and AGORA_LINK. It has no branch for EventBusAction.SEND_NOTIFICATION, so that event is probably just dropped. The VJ's LiveStreamActivity needs the same behaviour. Building the Gson payload and the NIM custom notification in each screen would duplicate the code and let the two drift apart. So I am moving it into one NotificationSender helper. Each screen passes only what it knows. The fragment gives chatRoomInfo?.roomId and channel?.userAgoraUid. The activity gives its room id and no uid, which the helper turns into 0.

There are edge cases. A missing intent makes the branch return early, so nothing is sent. A null chatRoomInfo or channel passes a null room id or uid to the helper rather than crashing. A test should pin down the notification sent to INTENT_TO_ACCOUNT: a P2P session, the room id, and the Agora uid. It should also check that the connect mode is video when INTENT_IS_VIDEO is set and audio when it is absent.